JobNode and its neighbours refer to their collaborators through short, meaningless names such as h, m_2, o_2, m0, z0 and w0.g. Someone reading the dispose path cannot tell a list node from a removal marker, or the empty job state from an arbitrary field. I want these references to use descriptive type names across the package, with the existing tests updated to match, so the lock-free unlink logic can be followed and reviewed. Behaviour must stay exactly the same.

Today JobNode extends o_2 and implements m0. Its dispose loop reads the job state through v0.t(). If the state is this JobNode itself, it tries to compare-and-set v0.g to w0.g, the empty state. If the state is an m0 that has a list, it unlinks itself. It does that by reading its next pointer, stopping on an m_2 marker or a self-link, getting or lazily caching the m_2 wrapper for the next node, and compare-and-setting h.g. The logic is sound. The only problem is that every type name hides its role. I am renaming the references to what they are: LockFreeLinkedListNode, Removed, CompletionHandlerBase, Incomplete, NodeList, and JobSupportKt.g for the empty marker.

This is a pure rename. The control flow, the retry loop, the two early returns, the lazySet caching of _removedRef, and the final node.d(null) all stay identical. Only the identifiers change. Names I am not sure of yet, such as v0, q0, i_2 and d, stay as they are for now rather than being guessed. The same renaming has to reach every other user of these types. The test file that checks the empty state after dispose must compare against JobSupportKt.g. Other files, EventLoop for example, get the same treatment for their own obscure names. The existing JobNode test should still pass unchanged apart from the renamed symbol. It pins down that disposing the only node restores the empty state and that a later completion notifies nobody.